Text in the app's composables is drawn through several different helpers: TextStyles.render in the forecast card, and TextKit.text, Texts.text and AppBarKt.topAppBarTitle elsewhere. They all take the same long argument list, but each is a separate entry point, so text rendering is not consistent and is harder to maintain. Every plain text call in the forecast composable should go through the same single text composable as the rest of the UI. What each call shows, its styling and its colour should not change.

In this composable, TextStyles.render draws three texts. One is the "Month-end forecast" heading, styled with the typography's headingStyle. One is the label in bodyStyle, with a colour chosen by the branch just before it and its replace group closed by composer.end(false). The last appears in the second lambda and shows "Working…" while working and this.label otherwise. The other screens use TextKit.text, Texts.text or topAppBarTitle with the same argument shape: string, modifier, colour, several longs and ints, a style, the composer, two change masks, and a defaults bitmask. That shape is why one shared MaterialText.Text can replace all of them without any change to call sites beyond the callee and, where the composer arrives as Object, a cast to Composer. The sensible move is to point each call at that one function, not to add another wrapper in this file.

I keep each argument exactly as it is. That includes the masks 6/0/131070 for the heading, 0/0/131066 for the coloured label (the colour slot is passed, so its default bit is cleared), and 0/0/262142 for the placeholder, which passes a null style. Composer group structure must stay the same too. The call has to remain between composer.end(false) and composer.end(true), or the replace groups and reusable node would no longer match. Here the composer is already typed, so it needs no cast. Some other call sites get their composer as Object and must cast it to Composer.

Every former text helper caller in the project has to move over, and afterwards I should check that the old helpers have no callers left. A test should check that the heading, the coloured label and the working placeholder still render with the same text, style and colour.